Four dialog fragments take their values and callbacks through the constructor: the link-to-other-post menu, the link-to-other-status menu, the design preview, and the post preview. Each one carries its own copy of the same onCreate override, which closes the copy the system re-creates after a rotation or process restore, because those constructor values are not saved. I want that behaviour written once and shared by all four. That way the copies cannot drift apart, and the next dialog built this way gets the behaviour without anyone having to remember it.

Right now ShowLinkToOtherUniversalPostMenuDialogFragment extends AppCompatDialogFragment and overrides onCreate. After calling super, it checks for a non-null savedInstanceState. If it finds one, it sets showsDialog to false and calls dismiss(). The no-arg constructor, with its empty title, empty LinkedList and no-op callback, exists only so the system can re-create the fragment. The onCreate check makes sure that stub copy never shows up with meaningless data. ShowLinkToOtherStatusMenuDialogFragment, PreviewDesignDialogFragment and PreviewUniversalPostDialogFragment all repeat this same override word for word.

I'll put the override in an abstract base in shared_core.ui, called ConstructorArgsDialogFragment, which itself extends AppCompatDialogFragment. All four fragments will extend the base and drop their own onCreate. A Kotlin interface can't hold the override cleanly, and a top-level helper would still need a call in every subclass, so it could be forgotten. Inheritance puts the behaviour in place by default. The base class needs its own KDoc explaining the contract, since the reason is no longer written in each subclass. The comment on each secondary constructor will now say that the base class closes the re-created copy.

There are some details to watch. The base onCreate calls super first and keeps showsDialog = false before dismiss(), in that same order. None of the subclasses override onCreate, so no chaining is needed. It's also worth checking that Bundle is still imported wherever onCreateDialog uses it. A test should drive a fragment through recreation, for example with FragmentScenario.recreate(). It should check that no dialog is showing afterwards and that none of the stub callbacks fire, and also that a fresh show still works.